The withdrawal test in MemberJobsTest only covers a successful withdrawal. Nothing checks what a member sees when they ask for more than their withdrawable balance. The test should confirm that the server's rejection reason is shown in the error dialog, and that the member can dismiss it and go on to withdraw normally.

Right now the withdraw flow in this test opens the account screen from the drawer, taps buttonWithdraw, types "100" into editTextWithDraw, submits, and approves. That only exercises the happy path. Whether a rejected request shows the server's own message, rather than a generic error, is never checked. I want a step before the valid withdrawal that enters an amount well above any plausible balance ("100000"), submits, and approves. Then it asserts that the dialog text contains the server's Turkish reason, "Çekilebilir bakiyeniz yetersiz", using LoginTest.dialogTexts() for both the check and the failure message.

I'm placing this step inside the existing flow instead of writing a separate test. That way it reuses the same account activity and balance setup, and it also proves the screen still works after the error: the test dismisses the dialog by tapping the with_draw_error_button_text label, then the usual 100 withdrawal runs. The field probably keeps "100000" after the failure. I expect type() to replace the text, but that still needs a look.